The shared RecyclerView base adapter is raw-typed. Every adapter subclass, including the category tile adapter, loses the types of its view holder and its items. Each one overrides a hook named bindData, a name that blurs with data loading. Adapters should state their holder and item types, and each should override a per-item binding hook with a clearer name. The goal is code that is easier to read and has fewer unchecked casts.

CategoryAdapter extends BaseRecyclerAdapter with no type arguments and overrides bindData(BaseViewHolder, int). It casts the holder to CategoryViewHolder. Its getItemCount always returns 4, and the data is used only when exactly four items are given. The base class is becoming generic over holder and item type, and its binding hook is being renamed to bindItem. Every subclass therefore has to follow. Otherwise the override no longer matches and the raw extension keeps everything untyped. The sibling adapters are making the same move. NewestAdapter and RecommendAdapter2 take ChannelListBean, KeyAdapter takes String, and CategoryMenuAdapter takes CategoryListBean. For the category tiles I use CategoryListBean too.

I am leaving the behaviour alone. The cast to CategoryViewHolder stays, because the first type argument is still BaseViewHolder. The fixed count of four and the focus setup in the holder constructor stay as they are. The override and the comments that mention bindData need updating to bindItem so they stay accurate. The constructor still takes a raw ArrayList, and that probably deserves a look later. Nothing here changes runtime behaviour. The project compiling is the main check. A test should still pin down that four tiles are bound, with the given data when there are exactly four items and with the built-in labels and backgrounds otherwise.